The generated binding classes, such as ItemSizeLayoutBinding, reach DataBindingUtil's shared mapper through a field named `a`. That name says nothing about what the field holds, and it does not match the name DataBindingUtil uses for its mapper. The binding classes should refer to the mapper by its real, descriptive field name, so the code is readable and the references stay consistent across every binding.

Each static entry point in ItemSizeLayoutBinding (both `inflate` overloads and `bind(View)`) reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. As the comment says, the read is there only so DataBindingUtil's static state is set up before the call goes on to the overload that takes a component. The opaque name `a` hides that purpose. The accessor I should use is `sMapper`, which the other bindings in this sweep also switch to. I'm only renaming the reference, not removing the read. Dropping it would skip the initialization that forces DataBindingUtil to load, and the delegation that follows may depend on that.

The same rename has to happen in every generated binding that reads the field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding and others. Any read of `a` that is missed will stop compiling once DataBindingUtil only exposes `sMapper`, so I should search the whole project for it. The type and the delegation targets stay as they are. A basic test would inflate and bind ItemSizeLayoutBinding, then check that a non-null binding comes back and the mapper has been initialized.